The status panel's gauge bar and brake-angle text tie their state to the wrong conditions. The gauge follows drive activity rather than whether the app is actually controlling. The text color dims on a pause rather than on a desktop output fault. Both should show the real control and output state.

Today, when the flag z is set, the gauge bar's third argument follows viewModel.isDriveActive(). The brake text gets the activeText color only when z is set and the session is not paused. Otherwise it uses d3.t_2.c. Neither check matches what the panel is meant to show. The gauge should reflect whether we are actually controlling. The text should drop to the inactive color when desktop output has failed, not when the session is paused. Nearby handlers are also moving from isDriveActive to either isControlling or arePedalsActive. I'm choosing isControlling here because the PointerHandler tap logic uses it too, and this gauge is about control, not pedal input.

When z is false, the gauge still gets true, and the color still falls to d3.t_2.c. Only the z-true paths change. Any remaining uses of isDriveActive and paused probably still need a look. A test should check the gauge argument against isControlling, and check that the color goes inactive when desktopOutputFault is true, even if the session is not paused.